The view binding classes refer to butterknife.internal.DebouncingClickListener. The Butter Knife internal class that debounces clicks is named DebouncingOnClickListener, so the old name probably does not resolve and these bindings will not compile. This affects the coupon offer holder's promo, add-products and T&C buttons, and the same pattern appears in many other bindings across the app. Every binding should use the correct debouncing listener class so the project builds and the taps still reach their target handlers, with double-tap protection kept.

In the coupon offer view holder binding, three views are looked up with Utils.findRequiredView and then cast: apply_promo_cta, add_productes_cta and tnc_cta. Each one gets an anonymous listener that extends DebouncingClickListener and overrides doClick. That method forwards to target.onClick(), target.onClickThis() or target.onTnCClick(p0). The import and the anonymous subclasses name DebouncingClickListener. The Butter Knife helper that has an abstract doClick(View) is DebouncingOnClickListener, so the wrong name is probably what breaks the build.

The smallest fix is to rename the reference: change the import and every new expression to DebouncingOnClickListener and keep the doClick overrides as they are. The bodies, field assignments and unbind bookkeeping stay the same, so the binding behaves as before. I considered writing a local debouncing listener instead. That would duplicate library behaviour and split the app across two classes. Using the library's class keeps one source of truth. I still need to confirm that the Butter Knife version in use declares doClick with a View parameter, as these overrides assume.

The same wrong name appears in many other bindings: ProductView, the favorites ProductAdapter holder, SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView, ProductAdapter's BaseViewHolder and AbstractSplashView. One of these uses the fully qualified name rather than an import, so I will search for the old name everywhere. A check should show that the project compiles, and that tapping each coupon CTA calls its handler only once when the user taps twice quickly.